On the find-password screen, the countdown on the "send verification code" button has problems. After one countdown ends, the next one starts at 59 instead of 60. The countdown keeps running after the user leaves the screen. The button's normal label should come back exactly when the count reaches 0. The registration screen's countdown should behave the same way.

The countdown loop runs on its own thread and posts one message per second with the remaining seconds as text. When countdown hits 0, it resets elapsedSeconds to 0 and clears RUN_STATE. It then still runs elapsedSeconds++ and sleeps before the loop test, so the next run starts from 1, which shows 59. I'll break out right after the reset. RUN_STATE is a plain field shared by the UI thread and this thread, so I'm making it volatile. Nothing stops the thread when the activity goes away, so onDestroy will clear RUN_STATE. The thread may still be inside its one-second sleep. It should exit on the next loop check, and interrupting it like RunActivity does would need a thread reference this class probably doesn't keep. The handler restores the label when it finds !RUN_STATE at handling time. That reads shared state, not the message. I'll put countdown in arg1 and have the handler check msg.arg1 == 0, so each message carries its own meaning.

RegisteredActivity has the same loop and gets the same fix. A test should check three things. A second countdown starts at 60. The label resets only on the 0 message. No ticks arrive once the activity is destroyed.